Error bodies can only report JSON format, security and field errors, so upgrade, agent and support bundle failures have no code of their own. An error body also cannot be read back from JSON. Both are needed so these failures reach callers with a proper code, and so received error bodies can be understood.

ErrorBody now only offers a constructor that takes the message, code and details, plus getters and toJson. Its ErrorCode enum has just JSON_FORMAT_ERROR, SECURITY_ERROR and FIELD_ERROR. Failures from upgrades, agents and support bundles have no matching value, so they probably get squeezed into one of these. Reading an error body back from JSON, probably with Jackson since the class already holds an ObjectMapper, needs a no-argument constructor and setters. The all-arguments constructor alone does not allow that. I would rather add the plain constructor and setters than annotate the existing constructor, because it keeps the class an ordinary bean. The related HttpResponseCode gains status numbers and lookups, so a status read back from outside can be mapped.

I add the three new enum values at the end so the existing ones keep their order. A test should build an ErrorBody, serialize it with toJson, and read it back into an equal message, code and details, including one of the new codes. The details map is typed with a wildcard, so what it holds after reading back needs a check.